The sign-up test never checks that the sign-up button is greyed out until the terms are accepted. It ticks the boxes first, so a regression that lets a user sign up before accepting the terms would go unnoticed. The test should show that the sign-up button cannot be used until then.

Today the StartJobsTest sign-up test types the name, email and password, then chains the taps on accept_terms_check_box, age_check_box and sign_up_btn in one go. The app greys the button until the terms are accepted, but nothing checks that. Until now it could not be checked well, because the Phone helper's tap called performClick on a disabled view the same as on an enabled one. The Phone helper is getting a click path where a disabled view takes nothing and the step fails with an AssertionError, so the test can now use that.

I break the chain after the typing. Then I tap sign_up_btn while the terms are still unticked and expect an AssertionError with assertThrows, which needs its import. After that I continue as before with the check boxes, the sign-up tap, the email confirmation and Submit, so the rest of the flow and its checks on the log and the screen stay the same. The test pins down that the early tap fails and that the normal flow still works after it.